The CreateParcelSharedViewModel_Factory, like the other view model factories and members injectors in this area, declares its providers and its own supertype with an unclear type name, a6.c_2, instead of the standard injection provider interface. This makes the factory hard to read and hard to match against the rest of the dependency graph. The wanted outcome is that the factory, its four provider fields, its constructor and its create method all use the standard provider type. Behaviour stays as it is: get() still builds a new view model.

Right now CreateParcelSharedViewModel_Factory implements a6.c_2. It holds four fields of that same type: remoteConfigUseCaseProvider, notificationSettingsUseCaseProvider, titleProviderProvider and userInfoModelProvider. The constructor and the static create take four a6.c_2 arguments, and create just calls the constructor with them in the same order. The factory only stores providers, and resolution happens in get(). Nothing about that logic is wrong. The issue is that a6.c_2 is an unclear name for what is plainly a provider role. Sibling factories and injectors are moving to javax.inject.Provider, and dagger.MembersInjector for the injectors, so this class should follow.

My plan is to swap a6.c_2 for javax.inject.Provider everywhere the type appears: the implements clause, the four field types, and both parameter lists. I'll use the fully qualified name rather than adding an import, to match how the other view model factories are being written. I'm not adding generics, because the raw form keeps the get() casts as they are and keeps this a pure type rename. Once every a6.c_2 mention in the file is gone, any import of it should go too. Callers that pass a6.c_2 instances into create probably need the same rename, and I still need to check those module and component classes.

The argument order must not change. All four parameters share one type, so a swapped order would still compile silently. A test should build the factory through create with four distinct stub providers and check that get() returns a fresh view model on each call, built from the right dependency in each slot.